In the community topic list, each topic cell's content line shows the post's display date instead of its text. The same date already appears in the time field, so every cell shows the date twice and the topic body is never visible. The content view should show the entity's texts, while the name and time views keep showing the author and date.

In the binding's executeBindings, the cell's entity comes from entityObservableField. Only its author and display date are read into locals. When the 0x7 dirty mask matches, ViewAdapter.selectedStatus is applied to three views: tvName gets the author, tvTime gets the display date, and tvContent also gets cellEntityDisplayDate. That wrong argument is the whole bug. The entity's text is never read, so there is nothing else to pass.

I'll add a cellEntityTexts local that starts as null. It gets filled from cellEntity.getTexts() inside the same non-null guard as the other two reads, and it is passed to tvContent. I'll keep this in step with the existing pattern rather than reading getTexts() inline at the call site. Reading it inline would bypass the null guard and throw when the cell, its field or the entity is null. With the guard, the content view gets null in that case, just like name and time. The comment about the strings staying null needs rewording now that there are three.

The dirty-flag handling does not change: the same 0x7 mask covers an entity change, a cell swap or a full rebind. The layout's binding expression for tvContent probably also needs a look, so the next regeneration keeps the fix. A test should bind a cell whose entity has distinct author, date and texts and check that each view shows its own value. It should also check that a null entity leaves all three views null without crashing.